The debug catalogue load in KaraokeDatabase connects to the remote karaoke database with a user name and password written into the source, so every build carries them. The account should instead be set on the device for a debug load, so the package ships without it.

Right now the debug load opens its MySQL connection with fixed string literals for the user and password, and the other KaraokeDatabase loader does the same for the vbsongs database. I want both to read their account from device-local storage. SharedPreferenceManager already wraps the app's preferences as a singleton, so I'm adding getDatabaseAccount(key) there, returning the stored string or null. A build-time config field or a bundled resource would still put the values inside the package, which is exactly what I'm trying to avoid.

This loader uses the keys KARAOKE_DB_USER and KARAOKE_DB_PASSWORD. The other uses VBSONGS_DB_USER and VBSONGS_DB_PASSWORD, so the two accounts stay separate. The JDBC URL stays as it is. If a key is unset, null is passed to getConnection, and what happens then still needs a look. A test should check that both values come from preferences under these exact keys.